The picks score screen's presenter chains its Rx calls through methods with unclear single-letter names (`.j`, `.l`, `io.reactivex.n.a.a`). These are not the normal RxJava/RxKotlin operators, so the code is hard to read and maintain. It should use the standard named operators, with the screen behaving exactly as it does now.

Today `PicksScorePresenter` loads the flick pick with `getFlickPick`. It stores `linkedMatchId` into `matchId`, then merges `observeMatchTeams(matchId)` with `observeOwnParticipant(groupId, flickPicksId)` and applies `SchedulerUtils.ioToMain()` before `subscribeBy`. Judging by the argument types, `.j` acts like `flatMapObservable`, the `n.a.a` call acts like `Observables.combineLatest`, and `.l` acts like `compose`.

I'm swapping in those standard calls and importing `io.reactivex.rxkotlin.Observables`. I prefer that over wrapping or aliasing the odd names, because the rest of the project (`FlickPicksPresenter`, `ContestsPresenter2`, `PollsPresenter2`, `DiscoveryPresenter`, `LaunchPresenter` and more) is moving to the same operators. `combineLatest` still only emits once both sources have produced a value. `matchId` is still set inside the lambda before the inner streams are built.

The subscriber callbacks probably need a look to make sure they fit an Observable of pairs. A test should check that the view receives combined match teams and own participant on the main thread, and that an error clears loading and shows the fatal error.